The listeners behind the load-game dialog still refer to it as a generic "game options" dialog. The rest of the code names things by what they do: a load dialog, a "show PDN games" toggle, and a game list keyed by title. The reset-stats click handler should use the same dialog naming so the code reads consistently.

ResetStatsClickListener stores the dialog it was opened from, along with the callback, the activity and the BoardGameActivity. This is everything it needs to clear data and rebuild the list. Right now it types that dialog as GameOptionsDialog, and the sibling listeners do the same. Across this group of listeners the dialog type is becoming LoadGameDialog. The related names on BoardGameActivity change at the same time: setOptionEnabled becomes setShowPdnGames and gameCache becomes gamesByTitle. The action-menu callback becomes onItemSelected.

In this class I only need to change the constructor parameter type and the public dialog field type. Assignment order and the other fields stay as they are. The part of the class that passes the stored dialog on probably needs a look to make sure it gets the LoadGameDialog type. Any place that constructs this listener must pass a LoadGameDialog, so the dialog class itself and its callers need a look. This is a rename with no change in behaviour, so the check is that the project compiles and that reset still dismisses the dialog and reopens the load dialog.